The dashboard dialog dispatcher no longer matches the current signatures of two composables it routes to. The custom schedule screen now takes a non-null visibility state and a callback that receives the Android `Toolbar`, not a `String`. The employee entitlement details screen now takes the loaded entitlement response and a colour model, instead of a view model plus a set of mutable string states. Until the dispatcher passes the right arguments, these dialog branches do not compile or do not show the entitlement data. Bring the dispatcher in line so both screens render correctly.

`DashboardDialogContent` switches on an index and casts its loosely typed fields (`stateOrModel`, `list`, `viewModel`, `stateHolder`, `callback`, `handler`) to whatever each target composable expects. For case 2 it currently casts `stateHolder` to a nullable `MutableState<Boolean>?` and `callback` to `(String) -> Unit`. `ShowCustomScheduleScreen` now wants a non-null state and a `(Toolbar) -> Unit`, so I tighten both casts and import `androidx.appcompat.widget.Toolbar`. The unchecked cast on the lambda will not fail at the cast itself. Callers that still hand in a `String`-taking lambda would probably fail only when it is invoked, so the call sites building this content need checking.

The else branch currently passes a `CustomEntitlementViewModel` plus four `MutableState<String?>` holders and a nullable `ColorModel`. The details composable is now stateless: it takes the entitlement response and a `ColorModel`. I could have callers precompute the response and pass it through `list` or another slot. But the view model is already what arrives in `stateOrModel`, so I derive the value here instead. I collect `stateExpose` with `collectAsState()` and safe-cast the value to `CustomEntitlementState.Success`. When the state is loading or an error, this yields null, so the composable must accept a nullable response and handle it. Collecting inside this composable means recomposition follows the view model's flow, which is what makes the dialog update when loading finishes. The colour model cast becomes non-null. If any caller passes null there, it will now crash, which is worth checking.

A test should render the else branch with a view model in a non-success state and then in `Success`. It should assert that the details appear only after success. It should also check that case 2 invokes the callback with a `Toolbar`.